The image selection dialog leaks file handles. When an image file is loaded, its input stream is never closed. When several files are chosen, only the first is used, and the rest stay open. Every stream the dialog opens should be closed once it is no longer needed, so descriptors and file locks are released.

Two places open or receive FileInputStreams and never release them. First, the loading path reads from fstream inside a try, and its finally block only calls updateButtons(false) and updateThumbnail(false). Second, the selection handler takes a list of streams but only passes streams.get(0) to loadImage, so every later stream is dropped while still open. On some platforms this also locks the files, and repeated use leaks descriptors.

I close fstream in the existing finally block, before the UI updates, so it runs whether loading succeeds or throws. The close goes in its own try/catch that swallows IOException, so a failure to close can't stop the button and thumbnail refresh. For the extra streams, I loop from index 1 inside the existing size() > 0 check and close each with the same swallow, leaving index 0 for loadImage. Whether loadImage passes fstream through unchanged is probably so, but I still need to check it. A test should choose several files and assert that every stream is closed, including when loading fails.